In the order list, a row whose order is missing any of the five payment amounts keeps showing the total left over from whatever order the recycled row displayed before. That shows a wrong price for the order. Such rows should show no total instead.

In the adapter's view binding, tvOrderPrice is set only when moneyPaid, paid, redEnvelope, giftCard and balance are all non-null and non-empty. In that case it shows their parsed sum in "0.00" format. When any of them is null or empty, the binding leaves the text untouched. Because list rows are recycled through the holder, the row then still carries the previous order's total. The comment even says the text "keeps what the row last held", so this behaviour is known and documented. The fix is to give the condition an else branch that sets the text to an empty string. Every bind then writes the field, which matches how the goods rows are already rebuilt on every bind. I update the comment to say the text is cleared.

I leave the parsing alone. Non-numeric strings still throw NumberFormatException as before. A test should bind a complete order and then an order with one empty amount to the same recycled view, and check that the second bind shows "". It should also check that the complete case still reads "13.50" for 10, 2.5, 0, 0 and 1.